When I rename a notebook on the book settings screen and press Back, the settings screen closes instead of staying put while I'm asked whether to keep the new name. The "save changes?" confirmation is meant to appear over the still-open settings, so I can save, discard or carry on editing. Today the screen goes away and that choice is lost. Pressing Back with an unsaved rename should keep the settings screen open and show the save confirmation with its usual message. Pressing Back with nothing changed should still just leave as before.

Typing in the name field (book_name_edittext) updates the displayed title (book_name) shortly afterwards, so the activity knows the notebook has a pending edit. What goes wrong is the Back path. The confirmation is probably built, but the activity is finished anyway, most likely because the default back handling still runs alongside the dialog. The result is a dialog with nothing behind it, or no usable dialog at all. I still need to check exactly where Back is handled in BookSettingActivity before I settle on the fix.

The fix is to make Back, when there is an unsaved rename, only show the save-confirm dialog and stop there. Finishing should be left to the dialog's own buttons. I would rather gate this on the pending-change state in one place than patch both onKeyDown and onBackPressed separately. Either way, the real key events have to reach the same check. When nothing has changed, Back should finish exactly as it does now. I also want to make sure that pressing Back twice quickly doesn't stack two dialogs. If the rename is applied asynchronously, the check has to see the new name by the time Back arrives.

The test should drive things the way a user would. It opens the two-page notebook fixture, sets the name to "Holiday" and waits until book_name shows it. It then sends a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent and idles the main looper. After that it checks three things. The activity must not be finishing. ShadowDialog.getLatestDialog() must be showing. Its dialog_body_content text must equal the save_confirm_msg string. Checking that message ties the test to the save prompt rather than some unrelated dialog.